The IRIS key preparation in P5P5F0 reads its keys (origin type, document type, document number, row, operation) from the wrong record buffer. That can yield wrong or stale keys. The keys should come from the s6-format record buffer their field names belong to.

Right now this block fills xxtori, documentType, documentNumber, docRow and xxoper from s5irisr.get(). It reads the s6tori, s6tdoc, s6ndoc, s6nrig and s6oper fields. Those are s6-prefixed fields, and the record that actually holds them is probably the s5iris6 buffer. That would mean the keys are taken from a buffer that does not hold the current row. The fix is to read all five values from s5iris6.get() and to update the comment so it names that buffer. I keep the casts and the eval calls as they are, because the field types stay the same.

I still need to check two things in the rest of the program. First, that s5iris6 is the file whose read positions the buffer just before this point. Second, that nothing else still expects these keys to come from s5irisr. A test should read a known record through s5iris6 and confirm that all five key variables match that record's fields. Ideally a different record sits in s5irisr at the same time, so a mix-up between the two buffers would show.